The UI test `onlyAuthorsDeleteAndErrorsAreShown` does more than its name says. Besides confirming that the delete button is hidden on another author's discussion, it calls the common protocol directly to delete discussions, discussion comments, dynamics and comments. It then asserts the fake server's refusal messages and what the fake server's data looks like afterwards. That makes the UI test depend on protocol and server behaviour that is not its concern. I want this test to check only what the user sees: the hidden delete control and how errors are shown.

Right now, after logging in as 李娜 and opening `DiscussDetailsActivity` for discussion "21", the test asserts that `tv_delete` is GONE. It then builds four `AccountProtocolTest.Rec` receivers and calls `deleteDiscussion`, `deleteDiscussionComment`, `deleteDynamic` and `deleteComment` on a fresh `CommonProtocol`. It waits for all four to report errors, checks one exact error string, and checks the comment and post counts in `server.dynamics.data`.

The trouble is that this block checks server-side authorization, not the screen. It borrows a receiver type from another test class, and it fixes exact comment counts for discussion 21 and dynamic 1 and requires dynamic 2 to exist. Any change to the fake server's rules or seed data would break a test that is meant to be about visibility and error display. That part probably belongs in a protocol-level test, if one is wanted at all. I'll only check whether something like it already exists there; I won't move it as part of this change.

So I'll drop the direct protocol calls, their waits and asserts, and reword the leading comment so it no longer says the server refuses the delete. The `CommonProtocol` import will then be unused in this file, so it goes too. I won't touch the visibility assertion or the later section that opens `ProjectDiscussActivity` with an unknown projectId. What remains pins down two things: no delete control for non-authors, and a list error that closes the spinner and explains why.